After a successful withdrawal, the result screen does not show the withdrawal details correctly: the amount, the bank and the account end up in the wrong places. The screen should show the amount as "Nu.500", the bank name (e.g. "Bank of Bhutan") and the masked account number (e.g. "2xxxxx812") next to the existing success message and available balance.

In `WithdrawSuccessBinding2`'s binding step, values are renamed when they are handed to the nested `contentLayout`. Today `currentReferenceNumber` goes to `setReferenceNo`, `currentTitle` to `setAmount` and `currentDate` to `setStatus`. That does not match what these values hold or how the inner layout shows each slot. The title carries the amount, and the inner layout shows its referenceNo slot after a "Nu." prefix. The reference number carries the bank name and belongs in the status text. The date carries the account number, and the inner layout probably masks it when it is shown in the amount slot. The fix is to rewire those three setters and leave each one guarded by its current condition (`768L`, `titleFlags`, `dateFlags`). I am not renaming the inner layout's variables, because that would reach into other bindings that share them.

I will rewrite the comment so it records the real mapping, since those names will mislead the next reader. The message, status, withdrawInfo and withdrawDetails wiring stays the same. The withdraw test should assert that the result screen contains "Nu.500", "Bank of Bhutan" and "2xxxxx812", as well as the success message and the balance.